COS upload results are not reliably delivered to the code that started the upload. The result listener on MultiModeCallback hands them to small posted runnables whose behaviour is unclear, and it refers to a switcher type from a package that other code no longer uses. Uploads should finish by calling the upload's own result callback on the main thread. On success it gets true and the object's access URL. On failure it gets false and the error message.

At present, onSuccess and onFail in MultiModeCallback cast this.target to AudioVideoSwitcher and post an opaque runnable to CosUtils.mainHandler. On success that is r_2 with code 2 and the result. On failure it is androidx.fragment.app.k_2 with code 1 and both exceptions. What those runnables do with the switcher is unclear from this file. The switcher now lives in app.upload as a plain holder with a context, a fileName and a nullable callback taking (Boolean, String). The upload code in TranslateImgActivity sets that callback as a lambda. So the simplest honest route is to call switcher.callback directly inside a lambda posted to the main handler. I'll keep the existing main-thread hop, since COS calls these methods off the main thread. The import also moves from upload to app.upload to match CosUtils and the other callers.

There are a few edge cases. On failure, either exception may be null, so I take the message from the client exception when it is present and from the service exception otherwise. I wrap it in String.valueOf so a null message becomes "null" rather than breaking the non-null String parameter. If both exceptions are null, getMessage still throws. callback is nullable, and calling invoke on it from Java does not guard against null, so the caller must set it before uploading. Tests should check three things: success delivers true with accessUrl on the main looper, a client-exception failure delivers false with its message, and a service-only failure delivers false with the service message.